The explorer screen no longer builds against the current file-operations, sync, Dropbox-login, preferences, analytics and logging code. Those modules now use different names, and the move dialog lives in a different package, so the activity has to be brought back in line. Everything should keep working as before: search, rename, move/copy, delete, create, sync, offline mode and the connect prompt. A related bug should also go away. A new note typed with its own extension, such as "todo.md", currently becomes "todo.md.txt". A name that already has an extension should be kept as typed.

The activity still calls the old surface of its collaborators. It uses searchInFiles, moveFile, copyFile, getFile, isOfflineMode, setOfflineMode, newFileHint and sync on FileOperations, and listAllFiles for the current folder's entries. Sync callbacks are typed as SyncResult from the sync package. It calls connectDropbox and onAppUpdated on initialSetup, which is now a DropboxLogin according to the view model. It reads getSelectedTheme() and logs through AnalyticsTracker.log and two calls, n5.a_2.a.a and n5.a_2.a.c, whose names say nothing. It also imports MoveDialog from dialogs. None of this matches what the project now provides, so the fix is mostly mechanical: rename each call and each callback type to its current counterpart, and keep the surrounding logic untouched.

Some of the renames need care because the meanings have moved. listAllFiles used to produce the entries of the current folder for the search list. That job is now done by listFolderEntries, which is what the view model's refresh already uses. listAllFiles now belongs in the move dialog, as the full list it offers, replacing folders(). Rename maps to renameFile, copy to mergeFile, getFile to resolveFile and sync to syncNow. The sync callback parameter on createFile is now called onSyncCompleted. In both the connect dialog and the reconnect handler, connectDropbox becomes startLogin. In onResume, the what's-new hook is now applyStoredToken. The unclear logging calls become AppLog.debug and AppLog.error, which also makes them readable.

The dialog in app.ui.textinput probably does not use the parameter names the old call relied on. So I am passing its arguments positionally, in the order view, file list, folder-click callback, current folder, clicked name, sync listener. I need to confirm that order against its constructor, because a positional slip between the two strings would compile and still be wrong. Another change is registration for file changes. attach(this) handed the activity itself to FileOperations. I am replacing it with setFileChangeListener { viewModel.refresh() }, so the notification reloads the folder through the view model's state instead of reaching into the activity. That is probably the better owner of the refresh anyway.

The one behavior change is in the new-note naming. The check currently keeps the typed name only when it starts with a dot; anything else gets ".txt" appended, which is what produces "todo.md.txt". Changing startsWith('.') to contains('.') fixes that. A blank entry still falls back to the hint from newNoteName. A name starting with a dot still contains one, so it is kept as before. A plain word still gets ".txt". The trade-off is that a name like "v1.2 plan" or "my.notes" is now treated as already having an extension and gets no ".txt". I accept that because a user typing a dot most likely means one. resolveFile keeps the !! in the search-path branch and the takeIf { it?.isFile == true } guard on open, so missing folders and files fail as before.

Other places follow from the same renames. The analytics bundle on create now reads AppPreferences.selectedTheme and isUseWithoutConnection() for the "offline_mode" key, so the event keys stay stable. Every local onSync helper, in delete, create folder, create file and move, has to take SyncStatus. So does showSyncMessage, and its NO_DBX_CONNECTION comparison should still open the connect dialog. The spinner handling in dropboxSync keeps its structure, including the syncFinished guard and the early return in offline mode.

Tests should cover the naming rule: blank input gives the hint; "notes" gives "notes.txt"; "notes.md" and ".hidden" are kept as typed; all of these are resolved through relPath for the current folder. A second check should confirm that a file-change notification refreshes the view model's file list. A third should confirm that a NO_DBX_CONNECTION status both shows the connect dialog and reports the result.